The camera path of the background picker cannot be tested under Robolectric. On a device, the system media provider scans the photo the camera has just written and hands back its Uri. The test environment has no media provider, so that step gets nothing back and the camera tests cannot check what happens to the photo. Camera tests should run against provider behaviour that matches a real device.

After the camera returns, the activity probably asks the media provider under MediaStore.AUTHORITY to scan the file it wrote, and takes the Uri from the Bundle that comes back. Robolectric registers nothing under that authority, so the call has nothing to answer it. The test cannot reach the code that handles the captured image, and it fails for a reason that has nothing to do with the app. I don't want to shadow the resolver or add test-only branches to the activity. Either would move the test away from how the app really behaves.

So in setUp I register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, next to the existing fixture setup. Its call() treats arg as the file path and returns a Bundle holding Uri.fromFile for it under Intent.EXTRA_STREAM, which is the reply the activity probably reads. The provider is public static so Robolectric can create it. The other methods just return true, null or 0, since I believe only call() is used; if the activity later queries or inserts, this provider must grow too. I register it in setUp so every test gets a fresh one. The camera test should then check that the photo at the path the app chose is the one that ends up selected as the background, not just that nothing crashes.